The my-zone splash screen decides whether to show the sign-in buttons or lead a signed-in user on, but the login check is tied to whether the fragment has saved state. That state does not always match whether the check has actually run. When they disagree, the splash either never runs the check and stays stuck, or runs it again for no reason. The screen should run the check exactly when it has no result yet, and its setup should happen once the view exists.

Right now `MyZoneSplashFragment` does everything in `onCreateView`. It inflates the layout, builds the `MyZoneSplashViewModel` through its factory, and navigates with `goToMyZoneHome` when `MYZONE_ALREADY_CONFIGURED` is set. It also finds the buttons and progress views, wires the state handling, and launches `checkIsUserLogged()` only when `savedInstanceState == null`. That gate is the weak point. A restore with a saved bundle but a fresh view model leaves `state` empty and the check never runs. A view recreated without a bundle while the view model survives runs the check again. I'll gate on `viewModel.state.value == null`, since the view model is what actually holds the result.

I'll also slim `onCreateView` to inflation only and move the rest into `onViewCreated`. That is the usual place for wiring views, navigating and observing, and the early return for the already-configured case becomes a plain `return`. I still need to confirm that `checkIsUserLogged` sets `state` in every branch, or the check could run more than once. Tests should add the fragment into the nav host and check two things. An anonymous user gets visible buttons that start `LoginActivity` with the right register extra, and nothing is posted. A signed-in user moves on past the splash.